The inbox notification screen is wired against an older set of view and callback types. The bridge class now expects a different view interface, so this screen no longer lines up with it. The activity should conform to the current view contract and build its presenter chain so that it compiles and behaves the same as before.

Right now InboxNotificationActivity implements InboxNotificationListView and imports inbox.InboxNotificationCallback. It declares its interactor as WeakPresenterHolder<InboxNotificationCallback>. InboxNotificationViewBridge is now parameterised on InboxNotificationView rather than the list view, so an activity attached as that bridge's view has to implement InboxNotificationView. I am switching the implemented interface and dropping the two stale imports. The interactor is the one place where the code suggests a choice: keep the generic holder type or declare the concrete InboxNotificationPresenter. The sibling screens (WhatsNewOrderFragment, WhatsNewSetupFragment, EventNotificationSettingsActivity) all move to the concrete interactor type. The old holder and callback types probably no longer fit together, so I am using the concrete class here too, to stay consistent.

The wiring order stays the same: set the router, set the interactor, then interactor.setPresenter. The activity's own methods still need a check to confirm they match InboxNotificationView's signatures. A test should confirm that updateToggle calls reach the attached activity through the bridge and are dropped when no view is attached.